The profile name click listener no longer builds. It imports the resource class from the wrong package, and it still refers to Profile members that are gone: the edit mode field and the name update method. Users need the name-editing dialog to compile and keep working as it does today.

Right now the listener imports R from com.tapjoy.sdk, which is not this app's package. It also reads profile.editMode and calls profile.updateName. Profile now seems to expose a more general field, mode, and a method, updateField, which other code probably calls too. One example is a deferred action that calls updateField(value) on a Profile for its kind 4 branch. So the fix is to point the R import at com.lormevia.app and rename those two accesses. I'd rather not add editMode and updateName back onto Profile as aliases, because that would keep two names for the same thing.

The behaviour stays the same. The listener only acts when mode equals 2. An empty name keeps the dialog open and puts the label back. Otherwise it dismisses editDialog, restores the label and then calls the update. The raw resource id 2131952335 stays as it is.

A test should check three things. With mode 2 and a non-empty name, updateField gets the trimmed-free text after the dialog is dismissed. With an empty name, nothing is updated. With any other mode, the button shows the updating label and nothing else happens.